When a peer's reply ends without ever sending a head, whoever waits for that head waits forever, so a download stalls instead of failing. The wait must end in both cases: it yields the head when one arrives, or an error when none does. The runner must also accept the head as three numbers instead of a full response object, and RangeDownload must be able to build it in its own form and run it as a plain suspend function.

Right now RequestRunner has a member `invoke(scope)` that gets the `PeerManager` from `client.service` and makes the request with two callbacks. One completes `errorSink` with a `BridgeResponse`. The other sends each chunk to `channel`. When the stream ends normally, only the channel is closed. If the head callback never fired, `errorSink` is never completed and anything awaiting it hangs. I make the deferred carry a `Triple<Long, Long, Long>`, since the peer call now hands the head over in that form. What the three values mean is not clear from this code. The runner implements `suspend (CoroutineScope) -> Unit`, so it can be passed where a function is expected. I add a secondary constructor with one trailing argument that is ignored, because RangeDownload builds the runner that way.

For the hang, I call `completeExceptionally(IllegalStateException("no reply head"))` right after `channel.close()`. If the head already arrived, the call does nothing, so the real value stays. I don't complete with a default triple, because that would look like a real head. The cancellation branch still closes the channel with the exception and rethrows, as it does now. Code that awaits `errorSink` now has to handle the exception, which still needs a look. Tests should check three things: a head that arrives is the value kept, a reply with no head fails with "no reply head", and every chunk is delivered before the channel closes.